The author list pages in more entries as the user scrolls, but what happens after the last page has no test. Once the final page is in, another scroll to the bottom should load nothing more. The loading shimmer should go away, and the list should stay visible with no "no record found" line in its place.

The existing AuthorsTest opens the author page from main, waits for the RecyclerView recycleViewAuthor to show 20 rows, and calls loadMore on nestedScroll to reach 21. Nothing covers the request after that. The load-more path probably runs again when the NestedScrollView hits the bottom. If the page then comes back empty, the screen could leave the shimmerLayoutLoadMore spinning, or it could switch to noRecordFound and hide the list, which would be wrong for a list that already has items. Before I change anything in the activity, I want a test that pins the intended behaviour.

The test reuses the same setup and loadMore up to 21. Then it scrolls the NestedScrollView to its child's full height with AppDriver.scrollTo to set off one more load. It waits until the load-more shimmer is no longer shown, so the final request has finished. Then it asserts that noRecordFound is not shown and the authors list still is. I check isShown, not visibility, because that also catches a parent that has been hidden.